The response models annotate their snake_case fields (user_message, developer_message, error_code) with annotations imported from an unclear `unnamed` package. Moshi probably ignores these, so those fields fail to map from the server JSON. The models need annotations Moshi honours so the responses parse correctly.

Profile, like its sibling models, implements BaseResponse and renames three properties with `@JsonName(name = ...)` from `unnamed.JsonName`. Some siblings, such as Splash, TransferModel and UsualContent, use a differently named `unnamed.hn2` annotation for the same purpose. Neither name is Moshi's, so Moshi probably ignores them and looks for the JSON keys `userMessage` and similar instead of the snake_case keys the server sends. For Profile that probably breaks parsing, because userMessage, developerMessage and the non-null errorCode have no defaults. Only `results` defaults to null.

I am replacing each annotation with `com.squareup.moshi.Json`, keeping the same `name` values, in every response model. I am not adding a custom adapter or renaming the properties to snake_case, because that would break the BaseResponse overrides. One thing still needs a check: the Kotlin adapter or codegen may need `@field:Json` or work with constructor parameters as they are. A test should deserialize a Profile body with the snake_case keys and assert that all three fields are populated.